The BackgroundBox composable talks to the Compose runtime through short, unreadable calls such as g, h, L, w, p, T, D and V. It also writes straight into a field named d on the recompose scope. Nobody can tell what the code does without guessing at each letter, and it depends on the concrete ComposerImpl and RecomposeScopeImpl classes. The code should use the public Composer API by name, as other screens are moving to. That makes it readable and ties it to the documented contract rather than internal classes. Behaviour must stay the same.

Today BackgroundBox opens a restart group with composer.g and holds the result as a ComposerImpl. It skips when i is 0 and h() says skipping is allowed. Otherwise it builds a background modifier and opens a group with L. It reads a slot with w and compares it to Composer.Companion.a, builds a GridLambdaDispatcher(24) only when the slot is empty, stores it with p, and closes the group with T(false). The skip path calls D. At the end V returns a RecomposeScopeImpl, and its d field gets a GradientBackdropLambda(i, 2) so the scope can restart by itself.

I map each call to its public name: startRestartGroup, getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. I type the local as Composer, not ComposerImpl. endRestartGroup hands back a ScopeUpdateScope, so I need that import. I use updateScope to register the restart lambda rather than assigning to d, which the interface doesn't expose anyway. The group keys 279958299 and -819729449, the skip condition and the remember-once logic all stay as they are.

The ComposerImpl and RecomposeScopeImpl imports probably become unused; I'll check before dropping them. A few other files, such as LoadingScreen, ChipRow and SearchWithFocus, are getting the same renaming. LoadingScreen and ChipRow use startReplaceableGroup to open a group but endReplaceGroup to close it. Whether that pairing is valid still needs a look. Here I keep the pair matched as startReplaceGroup and endReplaceGroup.

A test should pin down that the remembered dispatcher is the same instance across recompositions. It should also check that passing 0 with skipping allowed still skips the body, and that an invalidated scope recomposes with the same i.